The analog-clock color controls binding exposes each view under two names: the preview doubles as clockPreview and each color list has a second field alongside it. That makes the binding confusing and easy to misuse. Each view should be reachable under one canonical name only, and the clock should keep behaving the same.

ColorControls now holds preview, hourList, minuteList and secondList. The constructor also copies them into clockPreview, hourColorList, minuteColorList and secondColorList, so each of these views has two public fields. The analog-clock listeners read the second set. AnalogClockClickListener uses hourColorList and the others to reset adapters. AnalogColorListener calls clockPreview.update, and update on AnalogLiveClock only forwards to applyClockModel. Keeping both name sets means every reader has to know they refer to the same object.

I'll drop the duplicate fields and their assignments and keep the names the constructor already takes. Callers then move to preview.applyClockModel and to hourList, minuteList and secondList. Once update and applySettings have no callers, they can go too. Similar duplicate names in AddEdgeLightningBinding, AddEdgeLightning and MyWorkActivity should get the same cleanup, but their users still need a look. In the reset path, ColorAdapter's d() is probably a notify and becomes notifyDataSetChanged. A test should check that a reset clears selectedPosition on all three lists, skips a list with no adapter, and redraws the preview.